Color values in the quiz UI are written as raw integer literals. For example, the opened level card's name text uses 0xFF000000, and the question image loader passes -16777216 as the crop colour. These are hard to read and easy to mistype. They should be expressed as named platform colours, with the rendered output unchanged.

In LevelListAdapter, when a row is opened, the name text colour is set with the hex literal 0xFF000000. That is opaque black, but a reader has to decode the alpha and RGB bytes to see it. QuestionImageLoader passes -16777216 to cropPartImage for each of the four part images. That is the same value written as a signed decimal int, and it is even less readable. Both mean black. I want to replace them with android.graphics.Color.BLACK, which has exactly the same int value, so behaviour does not change.

I considered a colour resource looked up through the Context. Color.BLACK is simpler here: it is a compile-time constant, needs no resource lookup, and fits the plain int parameters these call sites already take. Each file needs a Color import. Other files probably hold similar literals and need a look. Any test only needs to check that the opened-level text and the cropped part images still render black.